The company profile header binding cannot be driven the usual data-binding way. Passing the view model through the generic `setVariable` call does nothing. That call is what included layouts and shared adapter code use, so the header never gets its view model there. Change notifications also go out under a bare number instead of the generated id for `viewModel`, so listeners watching that property may miss them. The binding also refers to its views by names that probably no longer match the header layout it extends. Those names should line up so the class builds and updates the right views.

`CompanyProfileBinding` extends `ViewClinicHeaderBinding`. In the constructor it clears tags on `primaryInfoText`, `secondaryInfoText` and `companyNameText`. When loading state changes, it toggles visibility on the first two plus `contentLayout`. It writes `viewModelCompanyName` into `companyNameText`. `setViewModel` stores the model, sets dirty bit 0x20 under the lock, calls `notifyPropertyChanged(1)` and requests a rebind. The class has no override of `setVariable`. Any caller that binds by variable id, rather than calling `setViewModel` directly, is therefore ignored.

Other binding classes in the project are getting the same repair: `FragmentDrugsItemBindingImpl`, `DetailBinding` and `FragmentClinicBinding` among those I have looked at. So I'll follow one shape everywhere. I'll import `BR` and `Nullable`, and add a `setVariable` that matches `BR.viewModel`, casts to `CompanyBaseViewModel`, forwards to `setViewModel` and returns true. For any other id it returns false. The literal 1 in `notifyPropertyChanged` becomes `BR.viewModel`. A hard-coded 1 is only correct while `viewModel` happens to be the first generated id. That is fragile, because `DetailBinding` uses a different variable, `itemInfo`, with the same literal. I could have routed `setVariable` through a shared helper, but per-class dispatch keeps each binding self-contained, and the sibling classes do it that way.

The view fields move to `clinicName`, `clinicAddress` and `statusText`. The parent header binding probably declares those names, and I need to confirm that in `ViewClinicHeaderBinding` and its layout before relying on it. The dirty-flag masks (0x61 for visibility, 0x62 for the text) and the tag-clearing order stay as they are. Only the targets change.

On edge cases: a null variable passes the cast and reaches `setViewModel`, just as a direct call would. A variable of the wrong type throws a cast exception rather than failing silently, which is the usual data-binding behaviour. Tests should check four things. `setVariable(BR.viewModel, model)` returns true, stores the model and requests a rebind. An unrelated id returns false and leaves the model unchanged. The property-change callback fires with `BR.viewModel`. Toggling loading flips visibility on `clinicName`, `clinicAddress` and `contentLayout` against the progress view.